Images only load once the main screen has been created. A screen that opens before it, or is restored straight after the process restarts, can find the image loader not set up. Image loading should be ready as soon as the app starts, for every screen. Also, when the main list is refreshed from the server, a "found" state left over from the previous load should not carry into the new results.

Right now MainView.onCreate builds the Universal Image Loader configuration and passes it to ImageLoader.getInstance().init. That configuration sets thread priority, disk cache size, LIFO ordering and default display options. So the loader exists only after MainView has run. Any other activity that calls ImageLoader before that probably fails because the singleton is not initialized. This can happen when the process is recreated on a different screen. Recreating MainView also calls init again, which does nothing useful. MainApplication.onCreate already exists for setup every screen needs, and it runs once per process before any activity. I'll move the whole builder there unchanged and delete it, along with its init call, from MainView. Keeping a guard in MainView instead would still leave other screens depending on launch order. The imports come with it. MainView's own image imports probably need a check for leftovers.

Separately, in the JSON refresh, m_ChildList is cleared before repopulating, but b_Find is not. A true value from an earlier response probably survives into a response where nothing matches. I'll reset b_Find to false alongside the clear. Tests should check that a screen other than MainView, opened first, shows images without an initialization error. They should also check that a refresh with no match leaves b_Find false.